The config-net progress view that plays the Lottie connect animation refers to its layout, ids, drawables and strings through an unclear form: string resources come from R$string in com.ZalleNia, while layout, id and drawable resources come from R$layout, R$id and R$drawable in com.ralsadex.zensano. These references probably do not resolve against the module's generated resource class, so the view can't be built and used reliably. The view should use the module's normal resource class for all its resources, with unchanged behaviour. The other config-net screens and the progress adapter have the same problem and need the same fix.

ConfigureLottieView does its resource work in a few places. The constructor inflates config_progress_display into itself. onFinishInflate looks up the two image views, the Lottie view and the two text views, then calls setProgress(5). showSecond sets the right icon and showThird sets the left and right icons. The step switch picks the text for STEP_CONNECT_DEVICE, STEP_CONNECT_ROUTER and STEP_ADD_DEVICE. Every one of these goes through the dollar-named classes. Their form is unclear and they come from two different packages. That is probably why they do not line up with the single generated R class the build produces.

The simplest consistent fix is to import com.ZalleNia.R and use its normal nested classes: R.layout, R.id, R.drawable and R.string. I could keep two imports, one per package, as the current split suggests. But a plain R from com.ralsadex.zensano would clash in name with com.ZalleNia.R. It would also keep the split for no clear reason. All four resource kinds should come from the module's one R. So the three com.ralsadex.zensano imports go away and the string import becomes the whole R import. No logic changes. The animation, progress tweening, step handling and the initial 5% stay the same.

The edge case I have to check is that every name used here really exists in com.ZalleNia.R. That means the config_progress_display layout; the ids image_left, image_right, lottie_connect, text_progress and text_current_step; the drawables config_router_icon, config_device_icon and config_cloud_icon; and the three step strings. If any of these lives only in another module's resources, the build breaks rather than failing at runtime, which is the better outcome. Because the fields stay null until onFinishInflate runs, a wrong id would show up as a null view. So id names deserve care.

The same pattern appears in DistributedConfigNetNormalView, DistributedConfigNetFailView and ConfigProgressAdapter. They get the same single import and the same dotted references. Other classes in the module probably need a look for leftover dollar-form references too. For testing, the main check is that the module compiles. After that, inflating ConfigureLottieView should yield non-null child views. Each step should show its expected string and icons. DistributedConfigNetNormalView should still find config_progress and hide its progress text.